The collage analytics events for save source, first-save source, show source and quit source each build a source suffix by calling the view model's old source-name accessor. That accessor is going away in favour of the collage data suffix method. The events should keep logging the same way through the new name so that every call site compiles and stays consistent.

In CollageSaveReplaceListener the suffix is added in two places. The first is the once-per-install "collage_first" event, which is logged as "save_source" plus the suffix before the firstSaveKey flag gets set. The second is "collage_save_source", which takes "_r1" when isSingleSource is true and the suffix otherwise. Both call activity.viewModel.sourceName(). The view model now exposes getCollageDataSuffix() as its accessor for this value, and the same rename has to happen in CollageActivity's show events, in CollageFilterSupplier, and in the quit-source logging. If I left a shim that keeps sourceName() alive, the codebase would carry two names for one value, so I switch every caller instead.

The logic around the calls stays as it is: the "_r1" branch, the firstSaveKey check, and the event names. A test should check that the logged strings are unchanged, for example "save_source" plus whatever suffix the view model returns. It should also check that the single-source path still logs "_r1". I still need to confirm that getCollageDataSuffix returns exactly what sourceName did.